The view model factory quietly serves a class that is not registered with the provider of the first registered subclass it finds. Which subclass wins depends on map iteration order. The factory should hand out a view model only for classes registered exactly, so each screen gets the view model it asked for.

Today `create` looks up `modelClass` in the `providers` map. On a miss, it walks the entries and takes the first key that `modelClass.isAssignableFrom`. That means asking for a base type returns whichever registered subtype the iteration reaches first. If nothing matches, it throws an `IllegalArgumentException` naming the class. The fallback hides mistakes in the component's map and ties the result to entry order. The class comment even documents this "first key" rule as intended.

I want the lookup to be exact: `providers.get(modelClass).get()`, cast to `T`. I'll drop the scan and update the class comment to say only that view models are built from the map. The cost is that an unregistered class now fails with a `NullPointerException` rather than the descriptive message. Every place that relies on supertype resolution still needs a look, so it can register its concrete class. A test should pin that a registered class returns its provider's instance, and that requesting a supertype of a registered key no longer resolves to that subtype.